EventPollService builds cache keys as raw `Pair` objects in dispatchMessage and processCacheMessage. This triggers unchecked/raw-type compiler warnings and hides the fact that keys are service/event string pairs. The key construction should be properly typed, with no change in behavior.

In dispatchMessage I build a raw `Pair` from service and event, then look it up in mCacheMsgHeader. In processCacheMessage I split msg on "&" and build another raw `Pair` from strs[0] and strs[1], using the raw constructor `new Pair(...)`. Both values are strings either way, so lookups work. The raw types still lose the generic contract, produce unchecked warnings, and make it easy to put a non-string pair into the map without the compiler objecting.

The fix is to declare both locals as `Pair<String, String>` and use the diamond constructor. Pair equality and hashing depend only on the elements, so containsKey and put behave the same. I should probably check that mCacheMsgHeader is declared with a matching `Pair<String, String>` key type, otherwise the typed locals gain little. Since behavior doesn't change, a test only needs to show that an "add" followed by dispatch of the same service/event still hits the cache.